The accident insurance exchange screen keeps its result-toast runnable in a field named runnableUi2, though the class has only one such runnable. The "2" suggests a missing sibling and misleads readers. Give it a plain name that matches the single-runnable convention, with no change in behavior.

InsuranceAccidentExchange defines one Runnable in an instance initializer. It reads fResult and shows a toast: "" means network trouble, "-1" no user, "-2" a failed exchange, "-3" too few points, "0" success. The worker thread sets fResult, falling back to "" if the call throws, and then posts the runnable through mHandler. Only this one runnable exists here, so the numeric suffix on runnableUi2 implies a sibling that isn't there. It probably also breaks the naming used by similar exchange activities, which is worth confirming.

I rename the field to runnableUi, both where it is declared and assigned and where mHandler.post uses it. Nothing else in this class refers to it. The field has package visibility, so I still need to search the project for outside uses of runnableUi2 before relying on the rename. A test should check that each result code still shows the same toast after the rename.